The app startup code is hard to follow because several helpers it calls have names that say nothing about their purpose. The reward-count holder, the rewarded-ad manager and the application-context holder are reached through names like bachelorship_2.capsule(), securely_2.pancreozymin() and bazzoka_2.underwork(). Worse, "securely_2" names several unrelated things in different packages. I want these helpers and their methods to carry names that describe what they do, with every caller updated and startup behaving exactly as it does today, so the rewarded-ad preload logic can be read and maintained safely.

Startup currently does three relevant things. It calls bachelorship_2.INSTANCE.capsule(), which reads the text-to-image and AI-art reward counts from AppCache. It calls grained.bazzoka_2.INSTANCE.underwork(context, null), which only stores the application context. When trackAdScene runs for a non-VIP user, it always preloads gene.AdManager, and it asks gene.securely_2.pancreozymin(app, scene) to load the rewarded ad only if citizenry() or securely() is true, meaning either count is above zero. The behavior is fine. The problem is the names. Reading "util.citizenry() || util.securely()" tells you nothing, and securely_2 is also the name of the upload client in the http package and an account-screen binding in skullcap. The reward helper even has a method called securely(). A reader can easily confuse these.

I'll rename them by what they do. The count holder becomes RewardCounts, with load(), hasTextToReward() and hasAiReward(). The rewarded-ad object becomes RewardedAdManager, with load, isReady and show. The context holder becomes AppContextHolder with init. Adding wrapper objects with good names that delegate to the old ones would leave the collisions in place and double the surface, so renaming the declarations themselves is cleaner. Its kdoc already describes each role, so the new names come straight from it. In this file the calls are reached through INSTANCE, which works whether or not a method is @JvmStatic, so the Java call shape stays the same.

Beyond this file, every caller needs updating. HdPictureDialog loads the rewarded ad, and TemplateHdDialog loads and shows it. TemplateHdDialog also checks readiness, and UploadPhotoRepository goes through the http upload client. I'm renaming the binding classes those screens use, and the colliding account-screen binding, at the same time, and I still need to search the project for any other references. Other unclear names in this startup file, such as tko.zalverel_2.bazzoka and disseisee.zalverel_2.zalverel, are left as they are for now.

Because this is purely a rename, the ordering must stay exactly as it is. The counts are loaded in both initForActivity and initColdStart. VipInfoManager is initialised before isVip() is read. The preload condition stays an OR of the two checks. A test should pin the preload rule: no rewarded-ad load for a non-VIP user when both counts are zero, and a load for the given scene when either count is positive. A second test should check that the context holder keeps the application context and not the context it was passed.